The vehicle screen sends the vehicle's name, URL-encoded, alongside its id where it should send the plate, so the next step gets the wrong identifying text. The screen's lifecycle observer should also be removed on dispose the same way the other fleet screens do it, so that cleanup is consistent and easy to follow.

When the vehicle id is turned into a string in this lambda, the value encoded with it comes from vehicle.name. The rest of the fleet code now works in terms of plates; search, for example, matches on plate, label, driver name and map label. So the plate is what should be encoded here. The UTF-8 fallback branch can stay, because that charset is always present. An edge case still needs a look: a plate could be null or empty, and I should check what URLEncoder does with that and whatever reads the value next.

In the DisposableEffect, the observer is added with lifecycleOwner.f().a(observer) and the effect returns an ObserverDisposeHandle that holds onEvent, vehicle, the owner and the observer. Only the lifecycle and the observer are needed to undo the registration. RemoveObserverDisposable already does exactly that elsewhere, so I use it with kind 0 rather than keeping a separate handle type. The m_2 import moves to n4, matching ActionLambda. A test should check that dispose removes this observer from the same lifecycle it was added to, and that the encoded value is the plate.